Turning sound off in the options while a sound is playing leaves it playing, because stopping everything afterwards skips it. Switching sound off should silence whatever is already running. Separately, a player that fails during realize or prefetch should still get closed rather than leaked.

Right now isPlaying returns false whenever soundEnabled is false, before it even checks isLoaded or the player's state. Stopping probably decides what to stop by asking isPlaying, so once setOption turns sound off, a player that is really STARTED reports not-playing and is never stopped. The enabled flag should govern whether new sounds start, not whether a running one counts as playing. So I drop the soundEnabled check from isPlaying rather than special-casing stopAll. Other callers that relied on isPlaying being false while muted still need a look.

In the play path, the Player is stored in players only after realize, prefetch and addPlayerListener. If realize or prefetch throws, the catch cannot find it to close it. I move setElementAt to right after createPlayer and update the comment. A test should put a fake Player that reports STARTED into a slot, switch sound off, call stopAll, and expect exactly one stop.